The ISubjectService interface no longer describes the server API its implementation calls. Parameter names and Javadoc still describe old endpoints: type/status/sortType on the topic list, sync_circle on topic save, a user Id on comments, an invite code on the invite endpoints, and messageNo typed as a String next to an Integer "replyContent". Anyone writing against the interface passes values into the wrong slots, for example a page number where the server expects a user Id. Every method's names and docs should say what each argument really means and where it goes.

I start by comparing ISubjectService with SubjectServiceImpl. The two have drifted apart. topicList is the clearest case. The interface declares categoryId, typeId, status, page, pageSize, sortType, type. The implementation takes categoryId, subCategoryId, searchType, userId, filterType, page, pageSize and formats them into TOPIC_LIST in that order. Both are seven Integers and a handler, so the code compiles. The meanings do not line up by position. A caller following the interface puts the page number where the implementation reads userId.

The same kind of drift shows up elsewhere. articleList in the interface says page, pageSize, isTop. The implementation calls its parameters limit, page, hot, and a comment claims that order matches ARTICLE_LIST. messageReply declares String messageNo and Integer replyContent, which is backwards for a message Id and reply text. The invite endpoints are documented as taking an invitercode with no token. Comment endpoints document a userId where the server wants the Id of the comment being replied to. topicSave and topicUpdate still describe sync_circle and a questionnaire, and topicSave also a type. What the server now wants is categoryId, content, id, title, topicVoteVO and a vote flag.

The cause is that the backend contract changed and the interface never followed. Java does not check parameter names against an override, so nothing failed. I could reorder the implementations to match the old interface docs, but the server contract is fixed and those docs are the stale part. So I make the interface authoritative for the current API. I rename every parameter and rewrite each Javadoc line: commentNum (1 most, -1 least), launchTime (-1 newest, 1 oldest), state (0 pending, 1 approved, 2 rejected), an id that is null for a new topic, and toReplyId where 0 means a direct comment.

I also want to keep each declared type sequence exactly as it is wherever I can. topicSave goes from String, int, String, Integer, String to the same types with new meanings, and messageReply stays String then Integer. That way the implementations still satisfy the interface, and the work is in names and documentation. topicHot, videoList and casusList are renamed the same way, to page/pageSize and hot.

In the implementation, topicList gets the new names, formatted in template order. The rule that a null filter becomes an empty string stays, so a null filter never appears in the query as the text "null". articleList becomes page, pageSize, hot and loses the limit-first comment. Each value still goes to the same position in ARTICLE_LIST, so I still need to check that the template really expects page first. I also need to look at every caller of topicList, topicSave, topicUpdate, messageReply and the invite methods. Some probably pass arguments by the old meanings. The invite calls in particular must now receive the user's token, not an invite code.

For tests, I want the URL that topicList builds for known arguments. Each of commentNum, launchTime, state and userId should land in its own slot. Null values should show up as empty values, not "null". page and pageSize should stay last. For articleList I check that page and pageSize come out in the order the endpoint expects. For messageReply and the comment methods, the content and the reply Id should reach the request under the right keys.